In the households editor, the per-column filter fields stop matching the columns under them once the user drags columns into a new order. Text typed over one column filters a different column, sometimes with the wrong type handling. The filters should always act on the column they sit above.

The filter loop in EditorDialogHouseholds walks the columnFilters fields by index i. It passes i straight to MStudioTableUtils.buildColumnFilter and to tableModel.getColumnClass. The field at position i sits over view column i. The row filter and the column class, though, use model indices. When the columns are in their original order the two match. After a reorder, the filter tests the wrong model column and may pick a number or string matcher that does not fit the displayed column.

My fix is to convert i with table.convertColumnIndexToModel before both calls. The same loop appears in the counts, network change events, polygons, persons CSV, transit vehicles, population and SignalTable code, so I fix them all the same way. I am not re-ordering the filter fields themselves, because they are meant to follow the view. A test should move a column, type into the field over it, and check that rows are filtered on that column's values. It should also check that empty text is still skipped.